The controller service interface and its callback interface use method names that do not describe what the methods do. In the dial-plan editing screen, deleting a plan calls something named `isFeatureEnabled`, fetching a plan calls `createEntry`, and copying a plan calls `postEvent`. The callback hooks have generic names like `onReset` and `onMessage`, even though they carry specific events such as CSTA forwarding or presence. Anyone reading or changing these screens is easily misled. The methods should be named after what they actually do, consistently in every client of the interface.

The plan-editing activity talks to the controller through a binder-style interface whose names have drifted away from what the methods do. `getPlan` fetches one `DialPlan` by calling `createEntry(profileId, planId, 1)`. The list fetch calls `getEntries(profileId)`. Saving a new or renamed plan goes through `updateEntry`, copying goes through `postEvent(profileId, id, type, name)`, and deletion goes through `isFeatureEnabled(profileId, planId)`. That last one reads like a harmless query, yet its boolean result is passed to `checkResult` as a delete outcome. The callback stub has the same problem: `onReset`, `onMessage`, `onDeviceStatus` and the others hide events that are really about check-sync, CSTA record-and-stop, communication state, Do Not Disturb, forwarding, presence and In-UC info.

I want names that state the operation: `getDialPlan`, `getDialPlans`, `setDialPlan`, `addDialPlan` and `deleteDialPlan`. For the callbacks I want `onCheckSync`, `onCstaRecordAndStop`, `onCommunicationState`, `onCstaDoNotDisturb`, `onCstaForwarding`, `onPresence` and `onInUcInfo`. Adding wrapper methods alongside the old names is one option, but it would keep the misleading names alive in the interface, so I am renaming in place. The parameter types and argument order stay exactly as they are, including the trailing `1` type argument to the single-plan fetch. Only the names change, so behaviour in this activity should not change. Every empty callback stays empty.

The interface definition changes, so every implementer of the callback stub and every caller of these methods has to move in the same step, or the build breaks. `EditRuleActivity` and `BaseChoiceActivity` implement the same callbacks. The rule screen also uses rule-level methods that get matching names, such as `getDialPlanRules`, `setDialPlanRule` and `deleteDialPlanRule`. The service side that implements the interface also needs renaming. `MainController`'s static accessors and fields with misleading names, such as `getStateCount` for the profile in use and `commonHelper` for the audio test settings, are worth fixing in the same pass. Any other users of those names still need a look.

Since this is a rename with no change in behaviour, compilation is most of the check. A test should confirm that creating, copying, renaming and deleting a plan still reaches the right service operation and still reports failure through `checkResult` and the error toast. It should also confirm that each callback still arrives in the matching handler.